The shared UI types this class depends on have been renamed or moved: the main toolbar, the segment selector, the SERP mode panel and the common view interface. Their methods for attaching the message popup, selecting a segment and resetting a view also have new names. ViewSwitcher still refers to the old names, so the mode-switching code no longer compiles. It needs to follow the new names while keeping its behaviour: one segment selector shared by the panels, the same view chosen for each mode, and the outgoing view handled before each switch.

Today ViewSwitcher builds one view per SpiderMode in its constructor and keeps the current one in a field that starts null. The segment selector is created first because the URL, list, crawl diff and API panels all take that same instance. The SERP panel gets no selector. setMessageHost passes the MessageSink to the crawl diff view and to the selector's context-menu setter. setMode calls resetView on the outgoing view if there is one. setSegmentInfo forwards the info to the selector's setSelectedSegment. All of this is written against MainToolBar, SpiderUiController, SerpModePanel and SegmentSelectorPanel, and those names are going away across the project.

The reason for the work is only the rename. The other modules are moving to new names at the same time. The toolbar becomes AppToolBar in a different package, and CrawlDiffModeView's constructor now takes a SegmentDropDown and an AppToolBar. Display strategies switch to CrawlContext and DiffType. ViewSwitcher has to accept the same types its collaborators now expect, or the constructor calls stop matching. I am keeping this a pure rename and not restructuring anything. The order of construction stays the same, as do the sharing of one selector across four panels and the null check on the first setMode call. That ordering is what the existing comments describe, and changing it here would mix a behaviour change into a mechanical one.

In concrete terms, the toolbar import and the constructor parameter become AppToolBar. The currentView field and getCurrentView use SpiderView. The SERP field, its construction and getSerpView use SerpInputState. The selector field and its construction use SegmentDropDown. On the selector, setContextMenu becomes setPopup and setSelectedSegment becomes select. On the outgoing view, resetView becomes load. That last one deserves care. The comment before the call still says the outgoing view is reset, so I should confirm that load on SpiderView really is the renamed reset and not a different operation with a similar name. If it means something else, switching modes would quietly change behaviour.

A few edge cases and loose ends remain. The first call to setMode must still skip the outgoing-view step while currentView is null. The javadoc on getSerpView still links SerpModePanel, which probably needs updating or javadoc will complain. I also need to check that UrlModePanel, ResultsPanel.createList and createApi, and the SerpInputState constructor now accept AppToolBar and SegmentDropDown in the same argument positions I pass them.

There is little new logic to test, but a few checks are worth having. One should confirm that each SpiderMode still maps to the same view. Another should cover the first setMode on a fresh switcher, which must not touch any previous view. A third should show that a second switch calls load on the outgoing view exactly once. Finally, setSegmentInfo and setMessageHost should reach the shared selector.